A company account should be able to reach its cameras from the launcher's product-search screen. Choosing "my cameras" in that screen's menu should open the camera selection for the company the server lists for the logged-in account, the same one the "my" screen's monitoring room uses. Today nothing checks that this menu entry reaches the right company, so a fresh login could land on the wrong company's cameras or none at all.

CActivitySeekProduct exposes OnBtnMenuClick, which pops up a menu. The fifth entry, at index 4, is probably "my cameras" for company users, and it should start CActivityLiveCameraSel with a "CompanyID" extra. For a freshly registered seller the company id is probably not in the local store yet. I want it taken from what the server reports for the account, not from whatever cached value exists, because a stale or zero id would open the wrong cameras or none. That lookup is likely asynchronous, so the test has to wait for the started activity rather than check it right after the click. The same rule applies to the monitoring room in CActivityMy, and I am pinning both the same way.

For the test, I register a seller through CClient and call NewProduct. That probably creates the company, which the base class records in m_iCompanyID. Then I close the client. The activity is built first, and I wait for CNETHelper.m_bConnect before Login, so the login goes over a live connection. Next I open the menu from the search field's view, pick entry 4, and wait until a started activity is queued. The assertions are that the target class is CActivityLiveCameraSel and that the CompanyID extra equals m_iCompanyID. Checking the exact id, not just a nonzero one, is what catches a wrong company being chosen.